Three annoyances on the create-password screen. First, when biometrics aren't available, the phone's security settings open even when the user is switching the biometric option off. They should only open when the user is turning it on. Second, a passcode mismatch error stays on screen after the confirmation field is corrected to match. Third, while the password-creation form is open, the set-up-password icon gets reset and re-enabled when the screen state refreshes. These glitches make setup feel broken.

The biometric listener calls BiometricManager.canAuthenticate(). For anything other than BIOMETRIC_SUCCESS it launches Settings.ACTION_SECURITY_SETTINGS, and it never looks at the toggle's checked value `b`. So unchecking the option also throws the user into system settings. The smallest fix is to launch settings in that else branch only when `b` is true. Turning the option off should never need a trip to settings.

checkIfPasscodesMatch compares the passcode and confirmPasscode texts. On a match it styles and enables continueToSource, but nothing there clears an error that was shown earlier. The fix is to call removeErrorMessage(InputSelector.SECOND) on a match. I'm assuming SECOND refers to the confirmation input; that still needs a check against how the mismatch error is raised.

The state refresh runs the phoneSecured && !isPasswordSet() branch whenever no earlier branch matches, the phone is secured and no password is set. That branch unconditionally resets the appPasscode image to ic_set_up_password and re-enables it. I'll guard it so it only runs when createPasswordView is not VISIBLE, which leaves the icon alone while the form is open. Hiding the form first would also avoid this, but that risks discarding typed input. Edge case: when the form closes without a password being saved, the next refresh should restore the icon, and it probably does through this same branch.

Tests should cover:
- Unchecking the biometric option on an unsupported device opens no settings.
- The mismatch error disappears once the two fields match.
- The appPasscode drawable and enabled state don't change while createPasswordView is visible.